Saving a user's profile after login always fails right now: saveUserInfo throws. So nothing is persisted, the current user info never updates, and listeners are never told. Login state and the user id should be readable afterwards, and registered callbacks should hear about the update.

Today saveUserInfo calls Objects.requireNonNull(null) and then throws. Every caller blows up, including the login flow, and the user id, nickname and other profile fields never reach preferences. To be useful it has to persist the bean, make it the in-memory current info, and notify listeners. The keys have to be the ones the UserInfo constructor already reads ("userId", "nickname", "avatar", "remainNum", "resume", "getEnablePayRoom", "getEnableScheduleRoom"). I am not inventing a new layout. Otherwise a fresh instance would read nothing back. I write through the shared UserInfoPreferences preferencesHelper in one edit with apply. Strings go through Check.emptyIfNull, since the bean fields may be null.

A null userInfo is still a programming error, so I keep requireNonNull on it. A null bean just returns, without touching storage or callbacks. After storing, I set userInfo.userInfoBean and call onUserInfoUpdate on each registered IUserInfoCallback. The token response listener, which throws instead of saving the chtoken, probably needs fixing alongside. A test should save a bean and set a future expiretime, then check that isLogin is true and getUserId returns the id. A past expiry or an empty userId should give false.